The "更换手机号" (change phone number) screen doesn't really change the number. Opened from the profile page with `isUp`, it looks like the bind-phone screen but sends the code through the ordinary login call. The user never proves they own the current number, and the profile page isn't told the change succeeded. The flow should first ask for the original number and its SMS code, then the new number and its code, and finally return to the profile page with refreshed data. Without this, users can't reliably update their phone number.

Today, when the confirm button's checks pass, the code calls `mViewModel.login(mViewModel.mModel.getKEY(), code)`. The countdown from `isSuccess` lives in a local `val`, so nothing else can stop it. In `isUp` mode the only differences are the title, the hidden agreement row and the button text "确认". Nothing sends a result back, so the profile page, which now handles `Constant.REQUEST_APP_PHONE` by calling `getMyInfo()`, has nothing to react to.

I'll make it a two-stage flow keyed on a `verifyPhoneKey` field. While that key is empty, confirm calls `verifyPhone` with the current code key and the entered code, and the hint reads "请输入原手机号". When `verifyPhoneData` arrives I store `it.key` and clear both inputs. I also switch the hint to "请输入新手机号". The next confirm then calls `bindPhone(getKEY(), code, verifyPhoneKey)`.

I keep a single screen and a state field rather than opening a second activity. The layout, the code fetching and the `getKEY()` handling are already here, and the original number's key only needs to live as long as this screen. I'm replacing the `login` call here, so I still need to check that the plain bind case (without `isUp`) keeps doing what it did before.

The countdown needs care. Once the original number is verified, the user has to request a fresh code for the new number, and the timer from the first request would still block the button. So I'm making `countDownTimerUtils` a nullable field. On verification I `cancel()` it and call `onFinish()` to reset the get-code button. If `verifyPhone` fails, the view model shows the message and the key stays empty, so the user just retries the first stage.

On success, a new `userInfoData` observer sets `RESULT_OK` and finishes when `isUp` is true. The existing `userInfoData` observer for the bind/login redirect also fires, so I need to make sure it doesn't navigate in change mode.

A test should pin down four things:
- the first confirm calls `verifyPhone`, not `bindPhone`;
- after `verifyPhoneData`, the fields are empty, the hint has changed and the get-code button is usable again;
- the second confirm passes the stored key to `bindPhone`;
- in `isUp` mode a `userInfoData` emission finishes the screen with `RESULT_OK`.